In UnknownDeviceProtocol, message types with no byte mapping currently come out as byte 0xFF instead of being reported as unmapped. Such types should be treated as unsupported, with byteForType reporting 255 as the marker, and should not be sent as a real 0xFF byte.

Today mapMessageTypeToByte falls through to 0xFF for any type it doesn't list. According to the existing comment, typeForByte turns 0xFF back into Unknown and byteForType reports it as 255. That makes 0xFF serve two roles. It acts as a real wire value and as the "unsupported" sentinel. The function already returns Byte?, so it can say "no mapping" directly instead of relying on a magic byte. Returning null in the else branch does that. If byteForType does what the new comment says with null (reports 255), callers still get the same marker. I'll correct the comment to match.

I should check byteForType and any other callers of mapMessageTypeToByte to confirm they handle null that way. Serialize especially may assume a non-null result. The round trip through typeForByte for 0xFF probably still needs a look. A test should pin down that an unlisted type yields null from mapMessageTypeToByte and 255 from byteForType, and that listed types like Ack and FirmwareVersion keep their bytes.